FilterFunction, and many other classes, iterate lists through calls like `k.t0(list).O(...)` on an unclear `b.d.a.k` type. This is hard to read and review. The code should use the stream library's readable public API everywhere, with no change in behaviour.

In FilterFunction, `k.t0(promotionProductList).O(...)` walks the promotion product list and sets each item's redeemed flag to `checkoutState.isGift() && checkoutState.isRefundable()`. The same list is then returned, changed in place. The names `k`, `t0` and `O` say nothing about what they do. They appear to be a list stream with a for-each step, and I am treating `t0` as `Stream.of` and `O` as `forEach`. I'll use the readable `com.annimon.stream.Stream` API with those two calls. This keeps the code as a simple side-effecting loop and does not convert it to a plain for loop, so it matches the other call sites. It also leaves the in-place mutation and the returned list reference exactly as they are.

The same pattern needs the same change in other classes, such as StoresResponse, CombineFunction and TabNavigator. In TabNavigator, `w` becomes `filter`. A test should pin down that every product gets the same combined flag and that the returned list is the same instance as the input. It should also cover an empty list.